ApplicationDao ignores the DatabaseUpgrader passed to its constructor, so upgradeHandler stays null unless a caller sets it afterwards. Separately, the single-application lookup leaks its cursor whenever reading the row throws. The handler should be kept, and the cursor should always close.

Right now the ApplicationDao constructor hands the helper to super and does nothing with the handler argument. The Javadoc on upgradeHandler even says so, which means any upgrade logic that reads the field probably sees null unless the field was set from outside. The fix is to store the argument in upgradeHandler within the constructor. I'll keep the field public, since outside code may still assign it, and rewrite the comment to describe this. A null argument just leaves the field null, the same as before.

In the lookup that returns a single app, cursor.close() runs only on the normal path inside the try. If readApplication or moveToFirst throws, the catch prints the stack trace and the cursor stays open. I'll move the close into a finally block with a null check, because the query can fail before cursor is assigned. Tests should check that a handler given to the constructor is readable from upgradeHandler, and that the cursor is closed when reading the row throws.